The message screen in the VIP section can crash when its message data loads. Only malformed-JSON errors are caught while the response is handled, so any other failure takes down the app. Every failure there should be logged and the screen kept alive.

In MessageUI's prepareData, the onSuccess callback parses the response with Gson, builds a MessageuiAdapter from the data and sets it on the ListView. The try block catches only JsonSyntaxException, then prints the stack trace and calls LogHandle.error with the "/MessageUI/prepareData/onSuccess" tag. Anything else thrown in that block is uncaught on the callback and crashes the activity. That could be a NullPointerException when a field in the parsed result is missing, or a failure while building the adapter.

I'll widen the catch to Exception and keep the same logging. Then every failure reaches LogHandle instead of only parse errors. Listing specific runtime exceptions one by one would still miss cases. The JsonSyntaxException import is no longer used, so it goes. One tradeoff: nothing is shown to the user on failure, and the list simply stays as it is. A test should feed a valid JSON body that produces null data and check that nothing crashes and the error is logged.